The full-screen photo viewer can't yet be opened from other screens with a list of image URLs and a starting position, and it has no way to show those pictures as pages. Screens that show thumbnails, such as posts or order photos, should let the user tap one and land on that photo in a swipeable viewer. Each page should load the remote image and support pinch-zoom. With no images, the viewer should open empty instead of failing. Browsing photos at full size is a basic expectation, and those screens need it.

Right now the activity has one static launch helper that builds an intent and starts it. Its `onCreate` sets an adapter on the `ViewPager` and then calls `setCurrentItem(index)` after `setAdapter`, so the pager has pages to move to. What's missing is an entry point that carries both the starting index and the list of image URLs, plus an adapter that turns that list into pages. `onCreate` probably reads the "index" and "thumbs" extras into fields. I still need to check that the keys it reads match the ones I put on the intent. I'll add a static launcher taking a `Context`, an int index and an `ArrayList<String>`, using `putStringArrayListExtra`. I'll also set `FLAG_ACTIVITY_CLEAR_TOP`, so a viewer already on the stack has the activities above it cleared instead of another viewer being stacked on top.

For the pages I'll use a plain `PagerAdapter` and not a `FragmentPagerAdapter` like the one in `PhotoActivity`. That one serves two fixed tabs. Here the page count depends on the list, and each page is only an image, so creating and removing a view per position is lighter than one fragment per photo. The adapter is a static nested class holding the activity and reading its `thumbs` field. `getCount` returns 0 when `thumbs` is null, so a missing extra gives an empty pager. `instantiateItem` adds an `ImageView` sized `MATCH_PARENT` to the container and attaches a `PhotoViewAttacher` for zoom. It then hands the URL to the shared `ImageLoader` and returns the view itself. That is why `isViewFromObject` compares by identity and `destroyItem` just removes the view.

A test should check three things. `getCount` is 0 for a null list and matches the size otherwise. A view is added on instantiate and removed on destroy. The launcher's intent carries the expected index and list. How an index beyond the list is handled still needs a look.